In a city where the brand companies offer no internships, the "名企实习" section on the campus home tile does not show a single header followed by the "暂无推荐，换个城市看看吧" no-data tip. It should show exactly one header row, then that tip, so an empty city reads clearly.

The result handling puts a header item flagged isCampusListHead at index 0. It then checks !result.isValidListData() && !result.hasError. If that check passes, it appends a second header item and an isInvalidData item, and the selector renders that as the tip. The header is already in the list, so isValidListData probably counts it as data and the check never passes, leaving the section with no tip. If the check does pass, the user gets two headers. Either way the empty case is wrong.

I'll test the count directly. With getDataCount() <= 1, only the header is present, so I append only the isInvalidData item and drop the extra header. The hasError guard stays, so failures still show their own state and not the tip. A test should pick Shenzhen (040000) and confirm the texts from "名企实习" onward are exactly the header, "更多", then the tip.